The node-search code in DeauthCallback no longer builds against the current node classes. DelegatingNode has moved to another package. Its first-delegate field and the kind bitmask field on the searched nodes now have different names. The callback walks modifier nodes and their delegates looking for kind bit 1024, and stops at the first LayoutModifierNode. It needs to compile again against the relocated and renamed members. The search itself must not change: the same nodes, matched the same way and visited in the same order.

Right now the callback imports DelegatingNode from the nodes package. It reads kindFlags on branchNode and modifierNode and reaches into firstDelegate to walk the delegate chain. Each delegate's kindFlags is tested against 1024. The first match becomes current, and later matches push onto a MutableVector stack. The only problem is that those names no longer exist where the code expects them. DelegatingNode now lives in app.node and exposes its chain head as delegate. The node variables being walked expose their mask as kindSet. A related file is also moving ModifierNode to app.compose.modifier, so the node types are being reorganised across the project.

I'll keep the change to the minimum. I'll swap the import, rename kindFlags to kindSet only on branchNode and modifierNode, and replace firstDelegate with delegate. I'll leave delegateNode.kindFlags alone, because delegateNode is typed as ModifierNode and that type probably still carries kindFlags. I shouldn't rename it blindly just to make things look uniform. I could add accessor shims on the old names, but that would hide the move and keep two names alive. Adapting the callers directly is cleaner.

The comparisons against 1024, the LayoutModifierNode early exit, and the rule that only the first match per branch is examined all stay exactly as they are. Other callers of DelegatingNode and of the old field names probably need the same edits, and that still needs a look. A test should pin down the traversal order with two matching delegates A and B: B should be popped before A. It should also check that a LayoutModifierNode still ends the whole search, and that a node without bit 1024 in kindSet is skipped together with its delegates.